The quote detail test doesn't reach the quote screen the way a person does. It opens the screen directly with a hand-built bundle of the symbol id and code array. The watchlist row, its opened state and its Detail button are never exercised. Nothing is drawn, so a broken layout would pass unnoticed. I want the test to get there by taps from the watchlist and to capture each state as an image. It should also cover more of the screen's behaviour: the chart tap, the daily tab, and leaving the views page and returning while quotes keep updating. The order popup tests should be able to use the same route.

Today quoteDetailDrawsChartsAndShowsTheOrderBook starts as a guest and puts "symbolid" and "Symbol Code Array" into a Bundle by hand. It calls open(80005, args) and waits for Fragment_Quote. The test can pass even if the watchlist never shows the symbol, or the row never opens, or its Detail button is miswired. The class also has no GraphicsMode annotation, so drawing views to bitmaps would not give real pixels. I'll add @GraphicsMode(NATIVE), the same mode the order popup tests already run under.

I'll put the navigation in a public static openQuoteDetail(activity, name). The order and order-status popup tests can then call it from their setUp and drive their forms from the real quote screen, not from hand-built Popup_Order instances. It finds the ListView inside the Fragment_Portfolio_Multiple view by walking the hierarchy. Then it waits for a row whose texts contain the symbol's name, using the existing collectTexts. I match on the display name because that is what a person sees. The test therefore takes the first SymbolInfo of the first group and passes getName(), while still keeping getCode() for the chart data lookups.

There are a few edge cases. A ListView only holds child views for rows that have been laid out, so the row may not exist at first. That is why the lookup sits inside waitUntil before I use it. I tap through performItemClick with getPositionForView and getItemIdAtPosition so the adapter's click handling runs as it would on a real tap. Opening a row is asynchronous in two ways. First, rl_view_detail has to become shown. Second, the row's chart in ll_chart_container loads behind chart_progressBar. I wait until that progress bar is no longer VISIBLE before taking the "watchlist_row_opened" screenshot, so the image isn't just a spinner. After the Detail click I wait for Fragment_Quote and for quote_detail_chart to be shown, so callers get a screen that is actually drawn.

In the test itself I keep the existing waits for intraday candles, bid and ask, and then take a screenshot. I'll add a tap on quote_detail_chart, which should switch the chart from the line to bars, then settle briefly and take another image. The third tab of quote_detail_tab_control still has to produce CP_1M candles, and now gets captured too. The last step covers a regression risk: the screen may drop its quote subscription when it leaves the chart page. So I click the second child of quote_main_tab, then the first, and record the bid text. The test then waits until the bid changes, which shows the chart page still follows the stub's quotes after returning.

Screenshots go through AppHarness.screenshot with fixed names, so each state can be inspected after a run. The timing around tab switches uses settle with fixed delays. The bid check uses waitUntil, not a fixed delay, because quote arrival is not tied to the UI.

Other test files depend on this. OrderPopupTest and OrderStatusPopupTest will import MarketJobsTest and call openQuoteDetail, so it must stay public and static and must not depend on instance state. Once the popups are reached from the real screen, dismissal runs through the dialog's own listener. PopupDialog and Popup_Order_Status may need their dismiss handling reconciled so the release of quote subscriptions and bus registrations still happens once per dismissal; that needs a look alongside this. The test should pin down four things: the watchlist row is found and opens, the Detail button leads to a shown chart, both chart periods load candles, and quotes still move after the page round trip.